The focus-change handlers in the launcher UI cast their argument to an opaque type, b0.u_2, and read an unnamed b() method. No one reading them can tell that they receive Compose focus state or that they track whether a field is focused. These callbacks should be written against the real focus-state API, so the code is readable and keeps up with the Compose library.

In StateSetterHandler, cases 0, 1 and 4 receive the callback argument, cast it to b0.u_2, null-check it as "it", and write it.b() into the MutableState as a Boolean. SettingsAction case 1 and ValueChangeHandler case 0 follow the same pattern. SettingsAction also clears its payload flag when b() is false. ValueChangeHandler only updates the state and calls the callback when the value differs. What is unclear is the meaning of b0.u_2 and b(). Since these are focus-changed callbacks, the argument is Compose's FocusState, and b() is its isFocused query. I am switching the casts to androidx.compose.ui.focus.FocusState and calling isFocused() directly. I am not wrapping the unclear type in a helper, because that would keep the opaque dependency alive.

Behavior must stay exactly the same. The checkNotNullParameter call stays, and the other switch cases (strings, the "●"/"○" mask) are left alone. I need to search the other files for b0.u_2 and replace every use, so no stray cast throws a ClassCastException at runtime. A test should focus and then blur a field and check that the state flag follows isFocused. For SettingsAction, it should check that the payload resets to false on blur. For ValueChangeHandler, it should check that the callback fires only when the value changes.